The Case 2 tests set up game state through one-off helpers: Case2Game.openCase for the case screen and Case2Game.open for a single scene. They also read progress by calling SaveData.getEvidenceCountForClass, whose name suggests an evidence count and not a story stage. I want test setup split into a launch step and an open step, and progress assertions that read as stage checks, so the tests say clearly what they do.

Today each test in InvestigationScenesTest builds its world in one call. Case2Game.openCase(progress, 0, 0) seeds the save and also lands on the case screen. Case2Game.open(progress, scene) seeds the save and also pushes a scene. The assertions then compare an ApartmentProgress ordinal against SaveData.getEvidenceCountForClass(ApartmentProgress.class). That reads as an evidence tally, even though the value is the stage the story has reached. Because seeding and navigation are folded into one call, a test cannot launch the game and then choose where to go. The case number is also left implicit.

I plan to split each helper into two steps. The first is launch, which seeds the state and takes the case index plus the two trailing numbers, or just the progress stage for scene tests. The second is openCase(game, 1) or openScene(game, scene). A stage(Class) helper will wrap the progress lookup. This file no longer needs the SaveData import. The same rewrite has to go through DangerousGameScreenTest, BedroomScreenTest, KitchenScene2Test and LivingRoomScene2Test, because they share these helpers. The old openCase(progress, 1, 3000) call becomes launch(progress, 1, 1, 3000), and I need to carry those values across without changing them. The tests should keep their current expectations: four dialogs closed, the body present in the scene, and the stage advancing to AUTOPSY. That way the refactor is checked against behaviour that does not change.